AsyncV3HandShake has two small pieces of noise that make warnings. One is an unused import of SnmpException. The other is a redundant cast to ProtocolOptions in the conditional that picks the default transport options. Remove both so the class compiles cleanly with no change in behavior.

When no options are supplied, the code picks the default protocol options with a ternary. If the session has a SAS client, it builds a SASProtocolOptions. Otherwise it builds a UDPProtocolOptions. The SAS branch carries an explicit (ProtocolOptions) cast. The result is assigned to a variable already declared as ProtocolOptions, and both branches are probably subclasses of it. So the conditional's type resolves to a common supertype that is assignable to opts, and the cast adds nothing. I can drop it without changing which object is built or how it behaves.

The import of SnmpException looks unused in this class. Before deleting it I still need to check that nothing in the file refers to SnmpException, including catch clauses, throws clauses and javadoc. If anything does, removing the import breaks compilation. This is cleanup only, so there is no behavior for a new test to check. A clean compile with existing tests passing is enough.